Callbacks are defined twice: the remote data sources use one set of interfaces and the local layer another, with a different name for the success method. The comment data source, like the others, should use the single shared item-callback contract, so callers implement one interface everywhere.

Right now `CommentRemoteDataSource` imports `ItemCallback` from the remote `Callbacks` holder. Its Volley `onResponse` listener hands the raw `JSONObject` to `callback.onItem(response)`. Failures go through `ApiConfig.HttpErrorHandler`, which I'm leaving alone. The shared callback type names its success method `onSuccess`, so this file has to call that instead. I also want to drop the explicit `Callbacks` import rather than point it at the new location. I expect `ItemCallback` to resolve through `ReportApi`, probably because it extends the shared base API and so inherits the nested type, but I still need to confirm that compiles. I considered keeping `Callbacks` as a thin alias, but that would leave two names for the same contract, which is what this cleanup is meant to remove.

Any anonymous class that still overrides `onItem` with `@Override` will fail to compile, so every implementer of the comment report callback has to be renamed too. The JSON payload must reach the caller unchanged. A test should check that a successful response is delivered to `onSuccess` as the same object, and that the error path still reports through the existing handler.